On a phone with no app store, tapping OK in the resume list's "get a PDF reader" prompt crashes the app, because nothing can open the market link. The tap should do nothing harmful, the prompt should still close, and the user should stay in the list.

In ResumeList, the OK handler of the PDF-reader dialog builds an ACTION_VIEW intent for the market:// store page of com.adobe.reader and calls startActivity, then d.dismiss(). If no app handles market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before the dismiss is reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Keeping d.dismiss() after the try means the dialog closes either way. I could check for a handler first with PackageManager.queryIntentActivities, since PackageManager and ResolveInfo are already imported here. But catching the exception is simpler and covers the case where a handler disappears between the check and the launch.

The rate-us button in First_screen launches the same kind of market intent with no guard, so it needs the same treatment. For the tests, I'll turn on Robolectric's checkActivities so no intent resolves. The resume list test should confirm that no activity starts, that nothing throws, and that the latest dialog is no longer showing. The home screen test should confirm that no activity starts and that the screen is not finishing.